The generated endpoint error unions, such as CreateProfileErrors, still use the old jh0 error package. That package provides ServiceError, ErrorAdapter and ErrorCodes.ErrorCodeType, along with calls like readResponse(), codeType(), statusCode() and readBody(). The rest of the app now uses the shared request-error API, and sibling error classes are being moved to it. Until this class moves too, it does not fit with the others and keeps the old dependency alive. It should build on the shared API and decode errors exactly as it does today, mapping the same statuses to the same types and falling back to unknown() in the same cases.

CreateProfileErrors.create takes a jh0 ErrorAdapter and calls readResponse(). It switches on codeType(). For STATUS_CODE it switches on statusCode() and maps 401, 403, 400, 404, 405 and 500 to their factories by reading the whole body with readBody(). For RPC_CODE it throws an IllegalStateException, and for any other code type it returns unknown(). The whole thing sits in a try, so a failed body parse or the RPC throw also becomes unknown(). The class also extends jh0's ServiceError. The logic itself is fine. What needs to change is the API it is written against, because the shared error layer has replaced jh0.

I am porting this class to the shared API rather than keeping a jh0 shim, because the sibling classes are moving to the same imports. Those are the presidio ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and ApiError. Each call has a direct counterpart: readResponse() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and readBody(Class) becomes readErrorAs(Class). ErrorCodeType.STATUS_CODE and RPC_CODE become ErrorCode.STATUS_CODE and RPC_CODE. The base class changes from ServiceError to ApiError. I am keeping the Class-based readErrorAs rather than the ErrorReaderTarget/errorBody() path some siblings use. That path is for classes that tell errors apart by the body's code string, and this class maps by status alone.

Behaviour should not change. A STATUS_CODE with a status outside the six listed falls out of the inner when with no else. I leave that as it is. Whatever follows the outer when decides the result, and I still need to check that it returns unknown(), as the siblings do. A body is still read only after its status matches. The RPC throw is still inside the try, and the message text stays the same. I also need to confirm that ApiError declares the same members this class overrides, such as code() and toString(). The code() override can probably carry over as is.

The other generated error classes on jh0 or errors.* need the same port, and so does anything that builds these from the old adapter. A test should use a fake ErrorAdapter. For each of the six statuses it should check that create returns the matching typed accessor and code. It should also check that an unlisted status, an RPC kind, and a body that fails readErrorAs all produce unknown().